The add-scenes preview fixtures no longer compile. The tile model and the picks object now use different parameter names, so the previews build them with stale names. Update the previews to match the current models so the screen can be previewed again.

The PreviewScenes helper builds AddSceneTileModel with sceneId and coverImageUrl. It builds AddScenesPicks with existingSceneCount and stagedSceneIds. Elsewhere the models have settled on other names. The mapper that builds tiles from library scenes passes id and imageUrl. The view model copies picks with existingEntryCount and builds them positionally as AddScenesPicks(0, restoredPicks). So the preview fixtures are the holdout, and they probably fail to compile against the current constructors.

The fix is to rename the named arguments in the preview: id, imageUrl, existingEntryCount and sceneIds. I'm not adding aliases or secondary constructors to the models. That would keep two vocabularies alive just to satisfy preview code. The values themselves stay the same, including the example image URL built from the id. There is no real behaviour to test here. The check is that the previews compile, plus the existing tests that build these models. I still need to look for other fixtures or tests that use the old parameter names.